The app's HTTP code is moving to plain OkHttp types, but `ModelLoader.loadModel` still expects the older `HttpRequest2` wrapper. Callers that now hold an `okhttp3.Response` cannot pass it in. The loader should accept the OkHttp response directly and keep its behaviour: always return a non-null result, even after a failure.

Today `loadModel` reads the body through `request.reader.readText()` and parses it with `JsonUtil` into a `LoadResult`. It falls back to an error record on `ModelParseException`. Afterwards it stamps `request.source` and the url onto the result. Other code is already switching to OkHttp. The action handlers now receive `okhttp3.Response` and use `isSuccessful()` and `body().string()`. `TaskDispatcher` now gets a `Response` from `httpClient.newCall(...).execute()`. So this loader has to take a `Response` too, rather than keeping an adapter back to the old wrapper.

I read the text with `body().string()`, matching the handlers. That call consumes the body once, so nothing else may read it afterwards. It can throw `IOException`, which the existing failure path probably needs to absorb so the result stays non-null. `source` now comes from `code()`, and the type of that field still needs a look. I keep the parameter name so callers barely change. A test should cover a valid body and an error-record body, checking that `source` equals the status code and `path` equals the url.